The polling loop in LiveUpdatesPolling keeps the fetched match in a one-letter variable, m. That makes the loop harder to read next to lastMatch and LiveMatchUpdate. It should use a descriptive name. Polling, change detection and delivery must behave exactly as they do now.

Inside the coroutine, each pass calls bff.fetchMatch(matchId) and stores the result in m. It compares m with lastMatch by equals. Only when they differ does it send a LiveMatchUpdate(m, lastMatch) on the channel. Then it sets lastMatch to m. Exceptions are swallowed and polling continues. The terse name sits awkwardly beside lastMatch. Calling it match makes the pair read as current versus previous. This fits the other readability cleanups in the Android code, such as dropping the Service. qualifier and promoting the PipChannelHandler context to a property.

I keep this to a pure rename. The comparison, the order of the send arguments, the fact that lastMatch updates after the send, and the silent catch all stay as they are. That includes the possibly suspending send, which postpones the next poll. No behavior test is needed. The existing tests should pass unchanged: an unchanged poll emits nothing, and a changed match emits an update carrying the new and previous values.